The publish screen still builds itself from the old title bar, publish item and detail components, and reads its state through view-model accessors that are being replaced. The view model now exposes its title, upload, description, submit and cover state as the newer publish2 component models, and the submit listener now uses the new int-action interface, so the fragment has to follow. While doing this, tapping empty space on the page should dismiss the soft keyboard, and the page should not consume back presses itself. The screen should look and behave as before otherwise.

Today `PublishPage.buildPage` attaches a `TitleBarComponent` driven by a `TitleBarListener`, a `PublishItemComponent` for the video/image stub and a `PublishDetailComponent` fed from `detailModel`. It reads state through `getTitleBarModel`, `getPublishItemModel`, `getDescInputModel` and `getSubmitModel`. The view model is being reworked so that its fields are the publish2 models themselves: `getTitleState` returns a `PublishTitleComponent.PublishTitleModel`, `getDescriptionState` a `PublishUploadComponent.UploadComponentModel`, `getIntroductionState` an `InputDescModel`, `getSubmitState` a `PublishSubmitModel`, and `coverState` is a `PublishModel`. The fragment has to move to these accessors and to the matching components, or it will not line up with the view model at all.

I keep the structure of `buildPage` the same and swap each piece in place. Each component still goes into the same stub: title into `valmedex_stub_publish_title`, upload into `valmedex_stub_video_image`, description into `valmedex_stub_desc_input`, submit into `valmedex_stub_submit_button`, and the work preview into `valmedex_stub_detail`. That way the layout does not need to change. The title component takes a `PublishFragmentFlagAction` built from the fragment, where the old component took `TitleBarListener`. I am not reshaping the page or merging components, even though the new models invite it. A straight one-to-one swap keeps the risk low and leaves the operations and list components untouched.

The listener plumbing changes with the interface. `PublishActionListener` now implements `FenmeRexModel.IntAction`, and the submit model's field is `actionListener`, so the assignment in the initialisation code goes there. The upload model's `clickListener` gets either the PatchProxy result or a fallback. The cast on the PatchProxy result has to become `IntAction`, and the fallback becomes an `UploadAction` that receives both the page and the fragment, replacing `PublishImageListener`. The title text is still set from the same string resource, now through `getTitleLiveData`. The content check that decides on the guide dialog reads the introduction model's `getText()` instead of `getDescText()`. That condition still counts a non-empty description, a loaded work item, or `skitWork`.

For the container click, the old `PublishClickListener` goes away. I add a `hideKeyboard` method on the page that fetches the host activity and calls `KeyboardUtils.hideKeyboard`. It does nothing when `activity()` is null, which can happen if the page is detached when the tap lands. A `HideKeyboardClickListener` wrapping the page is bound to `ll_container`, so tapping blank space closes the keyboard opened by the description input.

For back handling, I override `handleBackPressed` to return false, so this page never swallows the press and the default handling runs. The `@Override` on `isPageSwipeEnabled` has to go, probably because the base fragment no longer declares that method. I still need to check that nothing else calls it expecting the override. The method keeps returning false.

A test should pin down a few things. Building the page places each publish2 component in its expected stub. The title live data holds the resource string after init. The submit model's `actionListener` is a `PublishActionListener`, and the upload click falls back to `UploadAction` when PatchProxy returns nothing. Tapping the container hides the keyboard and does not crash when there is no activity. `handleBackPressed` returns false. The content check is true for non-empty introduction text and false when text, work item and skit work are all empty.